On the More page, Contact stops working properly after My Appointments has been opened. If a user opens My Appointments, comes back to More and taps Contact, Home's contact page does not reliably open. The same can probably happen between Add Lead, Contact and My Appointments in any order. Each of these entries should always lead to its own screen, whatever the user opened before. That matters because agents move between these pages many times in one session.

HomeFragment tracks which entry started a request with three booleans: isFromAddLead, isFromContacts and isFromMyAppointments. Add Lead sets isFromAddLead to true, case4 and the contact touch listener set isFromContacts, and case6 and the myAppointments touch listener set isFromMyAppointments. Nothing ever sets them back to false. After My Appointments, isFromMyAppointments stays true. When Contact then asks ServerAPIWrapper.getProductList for its data, the reply handler probably sees a stale flag first and follows the wrong branch, so the contact page never comes up. I still need to look at how the callback reads these flags, but stale state is the cause either way.

The smallest fix is to make the flags exclusive at each point where one is set. That means setting the chosen flag to true and the other two to false. A single enum or int "origin" field would be cleaner. However, these booleans are probably read elsewhere in the fragment and maybe outside it, so replacing them would spread the change much further. Keeping the booleans and clearing the other two leaves every reader as it is.

Each action exists twice: once in the case methods (the Add Lead block, case4 and case6) and once in the ACTION_UP branches of the touch listeners. All six places need the reset, or one path will still leak state. The test should follow the reported path. It opens My Appointments from More and finishes that activity. It then waits until Home is on top again and taps Contact. It asserts that Home's viewPager moves to item 1 and that Home is still the top activity.